In the decoration-article process list, tapping the "load more" footer requests the wrong page. It sends a page-number cursor, while scroll-triggered loading sends the last article id. Both paths should ask for the same next page, so users don't get repeated or skipped articles.

Right now `clickLoadMore` calls `initData(processId, true, loadMoreFooterUtils.getNextPage())`. The loadMore path passes the stored `lastId`. The server pages this list by article id, and `initData` resets `lastId` to "" on a first load, so the footer's page number is the wrong kind of cursor. The fix is to have the footer pass `lastId` as well. Then both triggers share one cursor that `handleBean` keeps up to date. Keeping `getNextPage()` in sync with ids would duplicate state for no benefit. The comment above the call describes the old split between the two paths, so it needs a look.

While I'm in here, I'm making the subscriber generic, `BaseSubscriber<HDDecorateArticleBean>`, so `onNext` receives the bean type directly. This matches the typed subscribers in the other view models. A test should check that a footer click after the first page sends the `lastId` from that response, the same value the loadMore path sends.